The GUI tests each carry their own private copy of the same small helper. It fills a text field's contents on the Swing event thread. ConfigDialogTest and LoginTest both define it, and any new dialog test would need a third copy. Setting field text is a basic test action, so it should live in the shared test support for finding windows and clicking buttons. Every test should use that one version.

Right now ConfigDialogTest has a private static `set(JTextField, String)`, and LoginTest has a near-identical `set(JTextComponent, String)`. Both wrap `setText` in `SwingUtilities.invokeAndWait`, so the text is in place before the next click is posted. The helpers differ only in parameter type. That is the duplication I want to remove. I'll move one version into `Windows`, next to `click` and `button`, typed on `JTextComponent` so it accepts JTextField and JPasswordField. `Windows` needs an import for `javax.swing.text.JTextComponent`.

Keeping `invokeAndWait` matters. Using `invokeLater` would let the following `Windows.click` race the text update, and the validation assertions, such as the refresh-frequency message, would fail intermittently. Both test files then call `Windows.set` and drop their private copies. Once that happens ConfigDialogTest may no longer use `SwingUtilities`, so its import probably needs a look. Behaviour should not change, and the existing assertions on messages and on the saved ini contents stay as they are. Passing ConfigDialogTest and LoginTest unchanged is the check I need.